The MarineWarning icon passes its group clip through `emptyPath()`, while other Carbon icon files are switching to the `EmptyPath` value that Compose exposes for the same purpose. MarineWarning should do the same so every icon clips its scaled group the same way and the library builds consistently against the Compose vector API. The icon must look exactly as it does now.

The icon builds a single group with `clipPathData = emptyPath()`, pivot at the origin, and a 0.75 scale on both axes. That scale maps the 32-unit path grid onto the 24-unit viewport. The clip is meant to be "no clip," and Compose also has `EmptyPath` for that. Sibling icons such as SoilTemperatureGlobal, MachineLearning, Router and CarouselVertical are moving to `EmptyPath`. Router used a bare `emptyPath` with no call, which probably did not compile, so settling on one spelling everywhere removes that kind of drift. I could keep the function call here, but one form across all icons is easier to maintain.

The work here is swapping the import to `androidx.compose.ui.graphics.vector.EmptyPath` and using that value in the group call. The scale, pivot, rotation, translation and the path data all stay as they are. Other icon files probably still need the same edit, and a search for leftover `emptyPath` uses would catch them. A check should confirm the module compiles and that the rendered icon stays unclipped, with its geometry identical at 24 by 24.